The legacy-camera tests can only open the camera screen as a finished, resumed activity. So no test can reproduce what happens when another screen, such as the interval (timelapse) setup, comes in front and then hands control back. I want tests to be able to pause, stop and restart the camera screen in the order Android uses. Tests also leak state into each other today: file sharing still points at an earlier test's storage folders, and screens from earlier tests keep receiving app events. Each test should start as if the app process were fresh.

Right now `open(Intent)` calls `Robolectric.buildActivity(Main.class, intent).setup().get()`. It then fires `surfaceCreated` on the viewfinder's fake holder and emits a surface change sized from the `previewWidth`/`previewHeight` fields. It idles the main looper and returns only the `Main`. The `ActivityController` is thrown away, so a test has no way to call pause, stop, restart or resume. Those calls are what the interval flow needs: the camera pauses, the interval screen sets up, the camera stops, the user presses start, and the camera restarts and resumes. I'll move the body into a method that returns the controller after doing the same surface work. `open` then just returns its `get()`, so existing callers and the surface setup keep working as they do now.

The leaks come from statics that outlive Robolectric's per-test application. FileProvider keeps its path strategies per authority in the static `sCache`. A later test's new external storage folders therefore don't match the cached roots, and URI lookups probably fail. Clearing that map makes it rebuild, as it would after a restart. EventBus's default singleton in `defaultInstance` still holds subscribers registered by earlier tests' `Main` instances, which these tests never destroy. Those stale screens would react to posts such as the focus-request fade events, the settings-change notice, or the sticky request the interval screen posts on start. Setting the singleton to null makes `getDefault()` build a clean bus. Unregistering in teardown wouldn't help, because the earlier activities are simply abandoned. Both resets go into the launch preparation, next to the storage setup. They depend on the private field names `sCache` and `defaultInstance`, which I should check against the library versions in use.

Tests should cover several things. After the lifecycle dance and the interval screen's start, the burst series is active with the chosen shot count and advances after the interval. An open exposure-mode menu fades the shutter. The settings change notice refreshes the ISO icon. Image parameters opened over the settings hide the controls. These only pass reliably if no earlier test's screen is still listening.